The two showLoadingDialog methods in the base activity mark their API level with the bare number 11. Readers have to remember which Android release that is. The annotation should name the release it refers to, so the intent is obvious and matches how API levels are usually written.

Both showLoadingDialog overloads, the one taking just a message and the one taking a title and a message, carry @TargetApi(11). That annotation only tells lint to treat the method body as compiled against API 11, so the bare literal has no effect at runtime. The problem is readability: "11" says nothing about which release is meant. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11, so switching to it keeps the annotation's meaning exactly the same while making it self-describing. I am not changing the level, the method bodies, or any runtime version checks.

Writing the name fully qualified as android.os.Build.VERSION_CODES.HONEYCOMB would avoid needing an import. I prefer the shorter Build.VERSION_CODES form, which matches common Android style. That means I need to confirm that android.os.Build is imported in this file and add the import if it is missing. Both methods have to be updated together so they stay consistent. There is no runtime behavior to test. The check is that the file still compiles and that lint reports the same results as before.